The SDK's entry flow has no shared way to reload the signed-in user's profile from the account service. When the flow starts, it needs the latest profile stored in the SDK's global state and handed to whichever screen is observing. If the server refuses the request or the call fails, the caller must be told so it can react, for example by closing or showing an error, and not be left waiting silently.

AppDataCache is the singleton that already holds cached lists such as recent transactions, banks and config, so it is a natural home for a profile reload the entry flow can call. I want to call ServiceLocator.getAccountService().getProfile() asynchronously with enqueue. The response counts as usable only when the body is non-null, resCode equals "000" and resData is non-null. In that case I put the ProfileModel into SdkState.userProfile.profileModel and post it to the caller's LiveData. A null body, any other resCode or missing data runs onError, and so does onFailure. I use postValue, not setValue, because I shouldn't rely on which thread the callback arrives on.

The caller's LiveData is typed MutableLiveData<*> so that screens holding differently typed LiveData can pass theirs in. That means an unchecked cast to MutableLiveData<Any?>, and a mismatched type would only surface in the observer. The activity parameter goes unused for now; it probably fits the call style of the other entry helpers, which still needs a look. I need imports for ProfileModel and BaseResponseModel. A test should check that a "000" response with data updates SdkState and the LiveData, that a non-"000" code, a null body or null data, and a network failure each call onError exactly once, and that they leave both untouched.